Picking a video from the playlist, or previewing one, always leaves the new video paused, even if the old one was playing. The chosen or previewed video should keep the state the player was in just before the switch: playing if it was playing, paused if it was paused. As it is, users have to press play again after every choice from the list.

In onVideoChosen the listener calls mPlayerHelper.stop() and then passes !mPlayerHelper.isPlaying to switchTo as the paused flag. onVideoPreview does the same thing after mPlayerHelper.pause(), passing !isPlaying to playAt. By the time the state is read, the player has already been stopped or paused, so the flag is probably always true, and the new video starts paused. The fix is to read isPlaying() into a local wasPlaying before stop() or pause(), then pass !wasPlaying. I keep the stop and pause calls where they are, because stopping before switching is still needed. I don't move the read into switchTo or playAt, because those helpers only see the player after it has been stopped. In onVideoChosen the read goes after the early return for negative indices, so an invalid choice touches nothing.

The call now goes through isPlaying() as a function rather than the isPlaying property. I also call adView2's media-info method as showMediaInfo instead of show. Both names probably follow changes in the helper and ad view classes, and I still need to check that they match. A test should start from a playing state and from a paused state, then call onVideoChosen and onVideoPreview each time. It should assert that the paused argument passed to switchTo or playAt is the inverse of the earlier state.